In leaderboard details, the current user's row highlight goes to whichever row shares the user's rank number, not to the user's own row. So when a community filter is applied and someone else ranks first, that person gets tinted as if they were me. Only the signed-in user's own row, or a shared-rank row containing them, should be tinted.

Right now RankViewHolder and MultipleRankViewHolder decide isSelf by comparing rankExtra.currentUserRank?.rank with the row's rank.rank. That is a rank-number match, not an identity match. With no filter, Anna is first and her row gets tinted correctly. After filtering to Product Talk, Ben ranks first. Anna probably still carries her rank number from elsewhere, so Ben's row lights up even though Anna isn't listed. The fix is to compare identities. I take the participant from currentUserRank's first top position. For a single rank, I match it against position.participant's id. For a multiple rank, I check whether any of rank.topPositions has that id. If there is no current participant, isSelf stays false and the background is cleared, as the else branch already does.

The instrumented test should pin down both sides. Before filtering, Anna's row container's background is a ColorDrawable. After filtering to Product Talk, Ben's row container background is null. I reach the container as the parent of the matched title view.